The boolean fields in RecyclerAdInserter have generic names like active, enabled, visible, loaded and ready, but each one actually decides whether a specific native ad asset gets filled in. That makes the binding code hard to read and easy to get wrong. The names should say which asset each one governs.

Today RecyclerAdInserter holds five protected booleans, all set to true in the constructor. The class comment calls them "state flags". In NativeAdLoader each one guards a single asset. enabled gates the body text, visible the price, loaded the store, ready the star rating, and active the advertiser. Nothing in the names links a flag to its asset. Names like "loaded" or "ready" also suggest ad lifecycle state, so it is probably easy to misread them, or to reuse one for an unrelated purpose.

I'll rename each flag after its asset: showBody, showPrice, showStore, showStarRating and showAdvertiser. I'll also change the comment to say "asset flags". This is a pure rename. Defaults stay true and the gating logic doesn't change. A rename is better than a map or enum of assets because these fields are read directly by subclasses. I still need to check every subclass and caller that reads or sets the old names, since they are protected. A test should confirm that with all flags at their defaults every asset is bound, and that turning off each flag skips only its own view.